On the settings screen, tapping the notification sound row and the fixed links, such as the terms of service, should open the matching web page in the browser. Nothing checks today that these taps lead anywhere, so a broken link could ship unnoticed. Users need these pages to set a custom notification sound and to read the terms.

The settings tests already open the screen the way the program does, through the sign-in link's home action. They then flip toggles and wait for the preference flows to settle. Nothing checks what happens when a row that should leave the app is tapped. The notification sound row reads "notification_sound: none" while no sound is chosen, and it should lead to the help page about custom notification sounds. The "tos" entry should lead to the terms page. I want one test that proves both taps start a browser intent with the right address. The wiring in the other files probably also needs a look, so the test is the contract.

Robolectric's shadow of the application records every activity start. So I call clearNextStartedActivities right after openSettings, which drops anything the opening itself started. Then I click each row and read nextStartedActivity. For the sound row I compare the data string. For the terms link I also assert Intent.ACTION_VIEW, so it is a plain view of the page and not some other action. That needs imports for assertEquals and shadowOf.